The DAO relation fillers (fillPosts, loadPostsByIds, fillFeeds) and the callables that build their key maps use an unclear map type, j0.b_2, with casts to j0.g_2 for its key set. Large lookups copy every chunk back and forth between that type and the standard Room map. The relation code should work directly with the standard androidx collection map, so it is readable and its tests can build maps plainly.

Today fillPosts takes a j0.b_2, and it casts keySet() to j0.g_2 before sizing the placeholders and iterating the ids it binds. When the map is too large for one IN list, the code hands it to l3.a_2.s0. That method wraps Room's RelationUtil.recursiveFetchArrayMap, and inside the lambda it copies each chunk into a fresh j0.b_2 with putAll. It runs the fetch, then copies the results back into the chunk. That double copy exists only because the fetchers want the odd type. Room already passes androidx.collection.ArrayMap chunks, so the cleaner fix is to make every fetcher accept ArrayMap. Then s0 can pass the chunk straight through instead of gaining yet another adapter layer. The key set becomes a plain java.util.Set, and the casts go away.

The type change ripples. The PostDao methods, MapConsumerFunction's cast, the callables that build the maps (BrowseHistoryCallable, QueryCallable, QueryFeedWithPostCallable), s0's signature and the test all have to switch together. Any other caller of the old type still needs a look. The behaviour has to stay the same: an empty map returns before any query, keys with no row keep their value, and no key is added. A test should insert a few posts, fill a map of 1200 string keys to force the chunked path, and check that the matching keys get their Post while the others stay null.